The shop info test covers renaming a shop but never joining a service provider. Editing the shop should let the owner join a provider by entering its service ID, and the saved shop should then carry that provider's ID and name. Today nothing checks this.

The test opens the shop edit popup and types a new name and short name. It confirms, then checks the session shop's name, that the shop config is still in the session, and the server's short name. The join-shop checkbox and the service ID field in DialogShopEditBinding are never touched. So if the join flow broke, or if confirming dropped the provider, this test would still pass.

I plan to register a provider on the test server through Jobs.server().addServiceProvider. It gets the name 西湖服务商 and a code made from "SP" plus the tail of the owner's mobile, so runs do not collide. Before confirming, the test ticks cbJoinShop and types that code into edtServiceId. Afterwards it asserts that the session shop's getServiceProvider and getServiceProviderName match the returned ID and the name. Joining happens in the same confirm as the rename, so the existing name and config assertions still guard against the join replacing the rest of the edit. The test fake probably needs the provider helper added.